The catalog that builds the franchise items (Disney, PIXAR, Marvel, Star Wars, National Geographic) still uses the old field names `displayTextRes` and `logoRes`. The shared item model and related views now use a different naming, so this file no longer lines up with them. Bring the catalog in line so the franchise row builds again and each logo keeps its matching text and image.

The catalog keeps a private list of five `FranchiseItem` entries. Each one sets an id constant, a string resource for its text, a drawable for its logo, and a plain `label`. Those fields are named `displayTextRes` and `logoRes`. That no longer matches the model, which probably now calls them `accessibilityTextRes` and `imageDrawable`. The new name also says more about what the string is for: it describes the logo image for screen readers, and the visible caption is `label`. Nearby code is moving the same way, with renamed binding ids in the drawer header and activity overrides changed to getter functions, so this is one step in a wider alignment.

I will only rename the named arguments and leave every value as it is. I won't switch to positional arguments, because naming the fields keeps the string and drawable resources from getting mixed up. The ids, resources and labels stay the same, including the "PIXAR" casing. I still need to check the other places that read these fields, such as the adapter or view that shows the logos, probably next to the model. A test should check that each franchise id still resolves to the same string resource, drawable and label as before.